HTTP callbacks such as the Gash authorization callback are written against cryptic single-letter xutils types: they extend `com.welvaren.xutils.d.a.d`, take a `c.b` error, and read the reply body from a field named `a` on a `d.i` object. This is hard to read and maintain. Callers should instead use the library's readable callback base class, exception type, response type and result field.

`GashAuthCallback` currently extends `com.welvaren.xutils.d.a.d`. It overrides `onFailure(com.welvaren.xutils.c.b, String)` and `onSuccess(i)`, and casts `result.a` to a String before parsing it as JSON. Nothing in those names says what they are, so a reader cannot tell that `a` holds the reply body. The xutils package offers readable names for the same roles: `RequestCallBack`, `HttpException`, `ResponseInfo` with a `result` field. I switch the imports, the superclass and both override signatures to those names, and read `result.result` instead of `result.a`. The callback's behaviour stays the same: it hides the loading indicator, logs on failure, and parses the reply as JSON on success.

Every other subclass of the old base class has to move together with this one, because the overrides must match the superclass signatures or they stop compiling. That covers the Gash pay, pay config, exit UI, token check and Twitter callbacks, plus the `HttpClientTest` Answer class. I leave the client classes `b_2` and `g` alone. The existing HTTP client test should still show the body arriving through `result`, with callbacks running on the main looper.